The test harness's phone helper can only tap a key: it presses and releases it at once. That rules out gameplay tests that need a held direction, such as walking across a level. It also has no way to start a game from a saved level. Tests need both, so that a level's play and the final level's ending can be exercised.

Today press finds the button by its functional name and clears GameCanvas.idleTimer. It then calls buttonPressed and buttonReleased back to back. After that it waits until idleTimer reads 999 or the MIDlet stops, and lets two more frames pass. The game therefore sees a tap and nothing more. I'll move the body into hold(name, count), which runs frames(count) between press and release. press becomes hold(name, 0). I also want the idleTimer reset to sit just before the release, not before the press. Otherwise the held frames could probably move the timer before the release is marked, and the wait would be confused.

For starting at a level, I'll add continueAt(level). It boots to the menu, stores the level in GameCanvas.bossHp, and calls saveProgress. It then presses RIGHT and SELECT to pick continue, and waits for state 2 and then state 7. Tests should cover a held RIGHT moving the hero and scrolling the camera, continuing at level 5, and level 20 running through to its ending.